The calendar group edit list adapter overrides its gesture view-holder hooks under unclear single-letter names (O, W, X, P, Q). It also reads layout views and item fields whose names no longer match the renamed binding and item model (isReorderable, tvNameSelected and similar). The code should compile against the renamed holder methods, layout ids and item property. Each hook should say what it does: bind, select, clear, drag check, swipe check. Behaviour must not change. Binding, the selected and unselected layout switch, and the drag and swipe rules should work exactly as before, matching the sibling settings adapter.

Today the holder's O binds an item. It sets a click listener on btnSelect that sends item.id to onSelect, writes the name into both text views, and tints both color views with one ColorStateList. W shows rlSelected and hides rlUnselected, and X does the reverse. P returns true only when the first item of the whole list is non-null and isReorderable. Q returns false. onBindViewHolder calls holder.O. The problem is naming. The base GestureViewHolder is moving to bind, onItemSelect, onItemClear, canDrag and canSwipe. The item field becomes isGroupable, and the generated binding now exposes firstImageView, first/secondTextView, second/thirdImageView and first/secondContainer.

I keep the changes to a rename. The sibling settings adapter gets the same treatment, which keeps both holders aligned with one base class. Wrapping the old names instead would leave two vocabularies in play. The mapping needs care. In this layout, firstImageView is the select button, and secondImageView and thirdImageView are the two color views. The settings layout maps differently: first and second image views are its colors there. Each binding has to be checked on its own rather than copied across. I still need to confirm that the layout XML ids really produce these names and that other GestureViewHolder subclasses are updated too.

The logic stays as it is. canDrag still reads data.firstOrNull(), not the bound item, and an empty list still gives false. The click listener is still reset on every bind, so a recycled holder reports its current id. A test should check several things. Binding a second item after a first reports the second id on click. onItemSelect and onItemClear toggle the two containers in opposite directions. canDrag follows isGroupable of the first item. canSwipe is false.